SftpClient has a second name for several of its operations. isResumable, request, list, existsAll and read each just forward to supportsResume, send, canonicalPath, exists and download. The name list is misleading, since it returns a canonical path and does not list a directory. I want each operation to have one name, and every caller and test to use that name, so the API stays small and honest.

Each of these five public final methods is a one-line pass-through. isResumable returns supportsResume(). request calls send. list calls canonicalPath. existsAll calls exists. read calls download with the same four arguments. Nothing in the wrappers changes behaviour, so callers lose nothing by calling the real method directly. Of all of them, list is the worst: SshConnectTask uses remoteDir.list(".") to get the starting directory, which reads like a directory listing. Deprecating the wrappers would leave the confusion in place. Deleting them and fixing the call sites makes the compiler find every remaining use.

The call sites I know of are these. The overwrite check calls existsAll(following) and gets one Boolean per path. DocumentUploader checks writer.isResumable() before saving progress. SshConnectTask calls list("."). DownloadTask and the tests call read. FileUploadTask and the mkdir test call request. Each one moves to the name it forwards to, with the same arguments. The existing tests for download offsets, the mkdir failure code and the broken connection should still pass with only their calls renamed. That shows the behaviour is the same. If anything outside this module uses the old names, it will probably need a look too.